The suggestions view model for the Compose profile landing is out of step with the shared profile model that the rest of the landing now uses. It still relies on an older suggestion UI type, an older state variant, an older tracking-context helper and an older parameter name for opening the work-history editor. The goal is for the "Suggested for you" tab to build, render the suggestion cards, and navigate with the same centralised-nudge tracking origin as before. The view model should also stay internal to the module, like the component that owns it.

Today `SuggestionsViewModel` imports `SuggestionUiState` from a separate `suggestions` package and seeds its state with `SuggestionState.Suggestions(componentArgs.suggestions)`. On each args update it writes the same variant through `getState().value`. When a suggestion is pressed, it builds a `TrackingOriginAction` for `CENTRALISED_NUDGE`, merges it into the context with `toContextItems()`, and for a TaltaTia destination calls `ProfileNavigationAction.OpenTaltaTia(id = itemId, roleType = Confirmed, …)`. The shared model now exposes `SuggestionItemUiState` in `app.profile.model`. The tracker and the Compose card row use that type, and the card row reads `SuggestionState.Data`, so the view model has to produce that variant or nothing renders.

I'll import `SuggestionItemUiState` under the alias `SuggestionUiState`. That way the rest of the file keeps compiling without renaming every reference. Both the seed and the refresh move to the `Data` variant. The refresh writes to `state` directly, since that is the flow the view model already owns. The origin is merged with `toMap()`. The TaltaTia call passes `roleId`, which is probably the navigation action's current parameter name and still needs a check. `roleType` stays `Confirmed`. The class becomes `internal`, matching `SuggestionsComponent`.

The refresh behaviour stays as it is: the list is replaced on every call, even when `refreshTimestamp` is unchanged. Tests should pin four things. The initial state is `Data` holding the args' suggestions. A repeated call with the same timestamp still swaps in the new list. Pressing a TaltaTia suggestion emits `OpenTaltaTia` with the item id as `roleId`, `Confirmed`, and a context that carries the centralised-nudge origin. Other destinations carry that same origin too.